The connection steps in the transmitter mediator call the GATT controller through short, loosely named methods: enableIndications, enableNotifications, disableNotifications, write and isSuccess. Read cold, these names are vague. "write" does not say that it writes a characteristic, and "isSuccess" does not say that it checks a GATT status code. The controller's API is being renamed so that each method states what it acts on. Every step that talks to the controller, authentication included, needs to follow the new names so the project keeps building and behaves exactly as it does now.

The authentication step enables indications on AuthenticationControlPoint when it starts. It checks the status in onCharacteristicChangedEnabled and in onCharacteristicWrite, and it writes challenge and hash messages to the same characteristic. Each of those calls uses the controller's old names: enableIndications, isSuccess and write. The controller now exposes enableIndication, isGattSuccess and writeCharacteristic, along with the matching notification variants. Without the rename this class no longer compiles against it. The sibling steps (SecureLinkSubscribeStep, AppKeyExchangeStep, EncryptionInfoStrategy, ManifestStrategy, TxInfoStep, TxBatteryStep and KeepConnectionAliveListener) take the same rename. Several of them also switch their state holder type from TransmitterBleMediator to ConnectionSession.

I could keep the old names as deprecated forwarding methods on the controller and leave the callers alone. That would leave two vocabularies in the code, though, and all the step classes but TxBatteryStep are internal to this package. Updating every call site now is cleaner. In this class the change is purely mechanical. The failure strings, the disconnect-on-failure paths, the indicationHandler arm calls, the ConnectStep sequence and the GeneralSecurityException handling all stay as they are. Only the method names on gatt change. I should confirm that the renamed isGattSuccess has the same meaning as the old isSuccess, and that writeCharacteristic has the same argument order: characteristic first, then bytes.

Since this class's field type is not part of this edit, I still need to check whether it also has to move to ConnectionSession like its siblings. I also need to look for any other callers or test doubles of GattController that implement the old names. For tests, a fake controller should record the calls. A test should confirm that start enables indications on AuthenticationControlPoint, that a non-success status in either callback records the existing failure message and disconnects, and that a successful path writes to AuthenticationControlPoint.